The OSS endpoint used for image uploads is a fixed constant, so every environment sends uploads to the same place. It should be configurable per environment, the way the base and H5 URLs already are, so that test and dev builds upload to their own storage.

Right now AliUploadUtil.CreateOssClient takes its endpoint from DEFAULT_OSS_ENDPOINT. Every other environment-dependent value already comes from EnvironmentChangeUtils: BASE_URL, H5_URL and the e-signature client id. Each one resolves through setting(key, property, default), which also supports the release/test/dev switch. The upload endpoint is the only one that skips this, so switching environments leaves uploads pointed at one fixed target.

I'll add a KEY_OSS_ENDPOINT key and a getOssEndpoint() that goes through setting() with the property "teldanix.oss.endpoint" and a localhost default, in the same shape as the others. I'm not adding a separate config path, because setting() is the mechanism the code already uses. The Java uploader has to call it through EnvironmentChangeUtils.Companion, since the function has no @JvmStatic. After that, DEFAULT_OSS_ENDPOINT probably goes unused and needs a look. A test should check that the stored key overrides the property, and that the default applies when neither is set.